When a download finishes, the downloads manager builds its cache record's directory path and file name through unclearly named one-letter helpers. The record should plainly hold the downloaded file's path part and its name, so the cache manager can find the file again.

After a download, the code builds zipName by joining FilenameUtils.f(stub.mFileName) and FilenameUtils.e(stub.mFileName), and sets it as the CachedObject's dir path. It sets the filename from FilenameUtils.b(stub.mFileName). The comment says the record holds the file's path part, its name and its URL. None of f, e or b says which part of the path it returns, so I can't check the code against that comment. I'll use the named calls: getPrefix plus getPath for the directory, and getName for the filename. That concatenation probably gives the directory with its trailing separator, so dir path plus filename rebuilds the full path.

The cache manager builds dirPath the same way when it moves a file, and it finds files again from these records. So it has to switch to getPrefix plus getPath too, or the two would disagree. Its calls to FileUtils.k(root) also become listFiles(root, null, true), a recursive listing with no extension filter. That listing feeds both the record-deleting walk and the check for whether the root is empty.

There are edge cases. If mFileName has no directory, the dir path probably comes out empty. If it is null, the name is probably null. A test should take a nested stub filename and check that the dir path equals the directory with its trailing separator, that the filename equals the last segment, and that joining them gives back mFileName.